Several barcode command builders in Printer_3inch_ThermalAPI compute a byte from the data length and wrap it in a one-element array, then never use either. The result is compiler and IDE warnings and misleading code that suggests the length is sent as a raw byte. Clean these methods up so they contain only logic that matters, with the output unchanged.

Five barcode builders in Printer_3inch_ThermalAPI follow the same shape. They take a length from strBarCode, sometimes adding one, turn it into strHexNumber with Integer.toHexString, and then fill a String array cmd of five or six entries, starting with "0x1B". Between the hex conversion and the cmd array, each one casts len to a byte named apple and puts it in a one-element array named bytes. As far as I can tell, neither local is read afterwards. The command carries the length as strHexNumber, not as that byte. The odd name apple gives no hint of its purpose.

Since the variables are dead, I am deleting the two declarations in each of the five places rather than wiring them in. Using bytes would change what goes out to the printer, and that is not what this task is for. A (byte) cast has no side effects, so taking it out cannot change behaviour. I still need to check that no later line in any of these methods refers to apple or bytes, or the class will not compile. A test would pin down that each method's cmd output stays identical for a few sample barcodes.